BluetoothDeviceUtils still relies on helper types with unclear names: an activity parameter typed as `n_2` and a permission check going through a `compat.PermissionChecker` class. Other screens that gate Bluetooth calls on Android 12+ are moving to the standard AndroidX APIs. This class should do the same, so that it builds against the standard libraries and reads clearly. The rule must not change: with SDK 31 and up and BLUETOOTH_CONNECT not granted, the helpers return early, exactly as they do now.

Each public helper here (the connected-devices lookup, `isAllwayDevice`, `isSupportedDevice`) contains the same guard. On SDK 31 and up it asks `PermissionChecker.checkPermission` about `android.permission.BLUETOOTH_CONNECT` and bails out on any nonzero result. The lookup returns its device list. The other two return false. `isAllwayDevice` also takes its activity as `n_2`, a type name that says nothing about what it is. The rest of the codebase is switching these checks to `ContextCompat.checkSelfPermission`, so this file should not keep depending on the odd helper.

I'll swap every guard to `ContextCompat.checkSelfPermission(context, ...)` and keep the `!= 0` comparison. `PERMISSION_GRANTED` is 0, so the branch logic stays the same. I could introduce the named constants, but keeping the literal 0 and the existing comment makes this a straight substitution. The `n_2` parameter becomes `FragmentActivity`. Everything I see it used for here is as a Context for the permission check, so that fits. Callers passing a FragmentActivity subclass should still compile, but I still need to check that any caller passing something else compiles. The imports change to match. The reflection call and the `== 2` STATE_CONNECTED check are left alone.

Edge cases: below SDK 31 the guard short-circuits as before, and a null device still skips everything. A test should pin down a few cases. On SDK 31+ with BLUETOOTH_CONNECT denied, the lookup returns an empty list and both predicates return false. With the permission granted they continue to the name checks. Below 31 the permission is never queried.